The request dispatcher in the NeViewRM servant base class switches on the operation id using bare integer literals 0 through 9. A comment above the switch already says the ids follow the NeViewRM_ACTION_* constants, but nothing in the code ties each case to its operation. A reader has to count, and if the interface's numbering is ever reordered or extended, the dispatcher can silently send a request to the wrong handler. I want each case to be visibly bound to its operation, so that the switch stays correct and readable when the interface changes.

Right now `invoke`-style dispatch in NeViewRMPOA reads `ior.getOprId()` and switches on the literals 0 to 9. Each case decodes arguments in a fixed order: InvokeId, then a NameComponent array DN (except auto_mo_delete, which has none), then filter or action info, with the ENV block last. It calls the matching abstract operation and encodes the holder results into `respIOR.out` before `answer()`. The mapping from number to operation is implicit. Case 0 is getSomeRecords, 1 is get, 2 getMaxValue, 3 getMinValue, 4 getCount, 5 getCountByGroup, 6 auto_mo_delete, and 7 to 9 are CreateNeView, DeleteNeView and updateNeView. The comment claims the numbers follow NeViewRM_ACTION_* constants, but the code doesn't enforce that.

The problem is drift. If someone inserts an operation or renumbers the constants on the NeViewRM side, the stub side probably encodes the new id from the constant, while this skeleton keeps matching old literals. A getCount request could then be decoded as getCountByGroup, which misreads the argument stream and returns garbage or throws. Nothing would catch it at compile time.

I'll replace each literal with the matching constant: NeViewRM_ACTION_getSomeRecords, NeViewRM_ACTION_get, and so on through NeViewRM_ACTION_updateNeView. Since the class implements NeViewRM, the constants are in scope without qualification. I need to check that these constants exist on NeViewRM (or an interface it extends) with exactly these names and spellings. They must be compile-time int constants, declared `static final int` with constant initializers, or they can't appear as case labels. I'm not adding a separate enum or lookup table. Every client and the stub probably already share these constants, so reusing them makes one source of truth. A map of handlers would be a larger restructuring and isn't needed.

Edge cases matter. The constant values must equal the current literals, or behavior changes on the wire for any peer still sending the old numbers. Before switching I'll confirm getSomeRecords is 0 and updateNeView is 9, and that the inherited query constants aren't declared with different values in a parent interface. Duplicate values across constants would now be a compile error rather than a silent mismatch, which is a benefit. Whatever the default branch does for unknown ids stays as it is, and the decoding order inside each case is untouched.

Beyond this file, any other POA or stub classes that hardcode the same ids should probably get the same treatment for consistency, and the client-side stub should be checked to make sure it encodes using these same constants. If the constants are missing or only partially defined, they need to be added to NeViewRM with the current numeric values.

A test should pin the numeric value of each NeViewRM_ACTION_* constant to the id the wire protocol uses, so renumbering is a deliberate, visible change. It should also round-trip one request per operation through the dispatcher, with a fake servant recording which method was invoked. That proves each id reaches the right handler and that decoding still consumes arguments in order, including the case where auto_mo_delete takes no DN.